In computePlacement, the local variable named `calculate` holds the anchor's top edge after subtracting a positive offset. The name does not say what the value is, so the comparison that picks placement 4 or 3 is hard to read. It should be renamed to say what it holds, with behavior unchanged.

Right now computePlacement copies anchorRect.top into a local called `calculate`. It subtracts offset only when offset is greater than zero. Then it checks whether that value minus boundsRect.top, threshold and margin is strictly greater than viewRect.height() plus thresholdHorizontal. If so, placement is 4, otherwise 3. The name `calculate` reads like a verb and says nothing about what the value is. A reader has to trace it back to anchorRect.top to follow the comparison. Calling it `anchorTop` ties it to its source, and it still fits after the offset is subtracted, because it is then the effective top of the anchor.

This is only a rename. The offset guard, the strict comparison and the existing comments stay as they are, and no other file refers to a local variable. I won't fold the offset into an inline Math.max or a helper method, because that would change more than the naming calls for. A test should keep the documented example giving placement 4. It should also check that a zero or negative offset leaves the top unchanged, and that a value exactly equal to the right-hand side gives 3.